When a red-envelope chat card is reused for a different envelope whose status isn't known yet, it keeps showing the previous envelope's state label and styling until the remote lookup returns. The card should instead look openable right away, with nothing carried over from the earlier envelope.

In RedPacketChatViewRefreshUIPresenter, when the cached status is neither a known final state nor STATE_INIT, the presenter only calls refreshBasicInfoUI and then fires queryRedPacketStatusAndUpdateRemoteRequest. That sets the summary but leaves the state label, cover, mask and icon as the prior binding left them. Since chat item views are recycled, a card that showed "received" for rp-1 keeps saying so while bound to rp-3. My fix is to call refreshUnknownStatusUI there, the same path STATE_INIT already uses, so the card is drawn as still openable. The remote query still runs afterwards and overwrites the UI when the result arrives. I prefer this to resetting individual views inside refreshBasicInfoUI, because the STATE_INIT branch already defines what "openable" looks like.

For the test, I bind a RightRedEnvelopeChatItemView1 to rp-1 after marking it STATE_RECEIVED. Then I rebind it to rp-3, which has no recorded status. The test asserts that the state view's visibility is View.GONE.